The trading routes screen, and the other activities next to it, contain Kotlin that reads like literal Java translations. Examples are `0.toDouble()` where `0.0` would do, `0.toString()` where the literal `"0"` would do, a throwaway `val tmp = this` alias, and vals declared on one line and assigned later. Sibling screens also cast `findViewById<View>(...)` results instead of using the typed generic. They keep `!!` on fields that are never null. This clutter makes the code harder to read and review. The wanted outcome is idiomatic Kotlin with exactly the same behaviour and UI.

In `TradingRoutesActivity`, `equipmentWeight` and `itemsAmount` start as `0.toDouble()`. Two places produce the string zero with `0.toString()`: the items-amount fallback in the EditText and the `else` branch of the amount adjustment. The font setup first binds `val tmp = this` and then passes `tmp` to `Utils.FontManager.setFreeMono` eight times. In the trade box builder, `cityPlayerTradeBox` is declared as a bare `LinearLayout` val and only assigned a few lines later from `tradeList.findViewById(R.id.trade_list_box)`. None of this is wrong, but all of it is noise.

Each of these has a direct Kotlin equivalent that gives the same value. `0.toDouble()` and `0.0` are the same Double. `0.toString()` and `"0"` give the same string. Inside the activity's own method, `this` is already the Activity context that `tmp` held, so the alias adds nothing. I can merge the deferred val into its initializer because nothing between the declaration and the assignment reads it. Only the `inflater` and `tradeList` lines sit in between. Keeping the explicit `LinearLayout` type on the merged declaration lets `findViewById` infer its type parameter, the same as now.

The sibling activities have the same problem in another form. `BarterCompatActivity`, `CityTraderCompatActivity` and `ShoppingListActivity` write `(findViewById<View>(id) as X)` throughout. I want `findViewById<X>(id)` instead. The generic form still fails at runtime if the view has a different type, so I lose no checking. In `BarterCompatActivity`, `buyingItem`, `sellingItem` and `itemDB` are used with `!!`. Dropping the `!!` only compiles if those properties are declared non-null, probably as `lateinit`. I still need to check those declarations and make them match. `lateinit` gives a clearer error than `!!` if a property is touched too early. The spinner listener's `android.widget.AdapterView` can become the plain `AdapterView`, which needs that import to exist. In `ShoppingListActivity`, the deferred `routeEntry` val gets the same merge as the trade box.

I keep the scope to these mechanical rewrites. It is tempting to go further: look up `survivor_trade_buy_amount` once instead of calling `findViewById` several times per pass, or tidy the `replace(",", "").replace(".", "").toInt()` check in the amount restore. Those change how often views are looked up or how input is parsed. They belong in a separate change that can be reviewed on its own, not mixed into a readability pass. The comments describing watcher re-entry and early returns stay accurate because I leave the control flow alone.

The edge cases here are about compiling and types, not logic. If a view id resolves to a different widget class, the typed `findViewById` throws a ClassCastException at the same point the old cast did. For the Double fields, I must make sure the literal is `0.0` and not `0`, because `0` would be an Int and fail to compile against the declared `Double` type. The `"0"` string in the `when` branch has to stay a String, matching the other branches that call `.toString()`.

No new behaviour means no new unit test. The check is that the project compiles and the existing tests pass. I would also do a quick manual pass over the trading routes screen. It should still show the FreeMono font on the toolbar labels and the ±100/±1000/zero buttons. An empty or negative amount should still restore to "0", and the alternating row backgrounds should still appear. The barter and city trader screens should still swap items and list vendors as before.